The thin driver's connection statistics don't reflect what actually happens on the wire. The network time figure stays at zero after statements run, bytes read from the server are never counted, and prepares and immediate executes are not tallied. Users monitoring a thin connection need these figures to follow real activity.

When the thin connection opens, the socket's input stream is wrapped directly in a BufferedInputStream and then a DataInputStream, so no byte count is ever taken. The connect timer is closed with endTimer. The Client call path closes the network timer the same way. Judging from the symptom, endTimer probably only stops the clock and does not add the elapsed time to the stat, so STAT_NETWORK_TIME and STAT_CONNECT_TIME never grow. I'll switch both sites to endTimerAndIncrement. PrepareStmt and ExecuteImmed also need to bump STAT_PREPARES and STAT_IMMEDIATES in Client.

To count bytes read, I'll put a FilterInputStream beneath the buffer and override only the bulk read(byte[],int,int). The buffer always pulls through that method, so single-byte reads at the DataInputStream level don't bypass the count. End of stream returns -1, so I add Math.max(n,0). The test should open a connection and record the read count, which must already be above zero because of readWelcome. It should then run one executeUpdate and one prepareStatement, and assert that network time is positive, there is exactly one immediate and one prepare, and the byte count has grown.